Network answers from the API service builders are not guaranteed to reach their callbacks on the main thread. Retrofit picks the callback thread by its own guess about the platform, based on the VM it sees. Where that guess fails, callbacks run on OkHttp's worker threads, and any callback that touches views or other main-thread-only state can misbehave or crash. Every service this class creates, whether short, live or encrypted, should hand results to callers on the Android main thread, whatever Retrofit concludes about the platform. Callers should not have to switch threads themselves.

Each factory method in ApiServiceControl builds its own Retrofit instance. The builder chain sets the base URL, the QdGsonConverterFactory, the RxJavaCallAdapterFactory and the OkHttp client, and the encrypted variants also set an EncryptCallFactory. None of them names a callback executor. That leaves the choice to Retrofit's platform detection, which recognises Android only by its Dalvik VM. When detection fails, there is no main-thread executor, and callbacks run on the threads OkHttp used to do the call.

I want the main thread to be explicit instead of inferred. The least intrusive way is to pass a callback executor into every builder. I can make one from a Handler on Looper.getMainLooper(), using its post method as the Executor, so nothing extra has to be written. It is stateless and cheap, so one static final instance shared by all builders is enough. The main looper always exists in an Android process, so creating the Handler during class initialisation is fine, even if that happens off the main thread.

The other option the code suggests is to fix this at the call sites, for example with observeOn for the Rx calls. That would push the problem onto every caller and would do nothing for plain Call.enqueue users. I also considered pulling the six near-identical builder chains into one helper. That is a larger refactor, and touching each chain keeps this change contained. The cost is that all six chains need the same call, and missing one leaves a gap, so I need to check every builder, including both EncryptCallFactory ones. Because callFactory replaces the client there, I should confirm that the executor still applies to callbacks from the custom factory. It should, since Retrofit applies the callback executor above the call factory.

A caveat: the callback executor only affects callbacks that Retrofit dispatches itself, such as Call.enqueue through the default call adapter. How the RxJavaCallAdapterFactory observables emit is decided by their own scheduling, so I should check whether the Rx callers already observe on the main thread. I also want the new field's comment to explain why it exists, so nobody removes it as redundant on devices.

For tests, I would pin down that each factory method's Retrofit reports the main-thread executor from callbackExecutor(). I would also add an instrumented or Robolectric check that an enqueue callback runs with Looper.myLooper() equal to the main looper, and cover one encrypted service as well.